ShareDownloadFragment has picked up some clumsy, Java-flavoured Kotlin around its dialogs and binding setup. It copies layoutInflater into a local before using it, builds the search dialog into a throwaway local that is then copied into searchDialog, fetches the search field as a plain View and then casts it to EditText, and calls the binding's setViewModel method instead of assigning the property. Please tidy these into ordinary Kotlin style, in line with the same cleanup across the other fragments and views. Nothing a user sees should change: same dialogs, same search text (including "null" when the field is missing), same paging.

Right now showUploadDialog stores layoutInflater in a local named inflater and uses it exactly once, to inflate R.layout.upload_dialog with a null parent. The search dialog is built into customDialog, then assigned to searchDialog and shown. onSearchConfirmed calls findViewById<View>(R.id.id_busca), safe-casts the result to EditText, and calls toString on the text. Because that toString is called on a nullable value, a missing field gives the string "null", which the comment says matches onUploadConfirmed. In onCreateView, binding.setViewModel(viewModel) is the Java setter style where Kotlin property assignment works.

I plan to inline layoutInflater, assign the builder chain straight to searchDialog, and use findViewById<EditText> so the type argument does the cast. The one behaviour point to watch is there. The old safe cast turned a view of the wrong type into null, whereas the generic call casts at the call site and would probably throw instead. For a layout where id_busca is an EditText that doesn't matter, and a missing view still comes back as null, so the result is still "null" and the comment stays accurate. I'm not adding an explicit null check or default, because the comment ties this behaviour to onUploadConfirmed. Changing one without the other would make them disagree. The setter becomes binding.viewModel = viewModel, which calls the same generated setter.

Nothing outside this file needs to change. The sibling cleanups in CrieFragment, EditScoreView, Linhas and PreExercicioPartituraFragment follow the same pattern. A test, if any, should check that confirming the search dialog passes the typed text to searchSongs with "name", and that searchDialog is non-null and showing after the search dialog opens.